Polling for an asynchronous UI condition currently lives in the Ui test helper as a fixed 10-second wait, with sleeping and main-looper idling, and callers cannot pick the timeout. The tests that wait for images to load or addresses to appear should use one shared polling facility that takes an explicit timeout, instead of this helper-specific copy.

Right now Ui.await takes a Callable<Boolean>, computes a deadline 10000 ms ahead, and loops. On each pass it checks the condition, throws an AssertionError saying "timed out" once the deadline has passed, then sleeps 10 ms and idles the main Looper through Robolectric's shadow. It is the only reason this class imports Looper and Callable. The timeout is fixed, and the helper sits on the Ui utility even though it is a general wait that has nothing to do with driving the UI.

I'm moving callers to an await(timeout, condition) that the tests reach unqualified, probably from the Launcher base class they all extend. StationDetailsTest, StationsListTest and MapAddStationTest each pass 10000 to keep their current budget. I delete Ui.await and its now-unused imports rather than keep it as a wrapper, so there is one implementation. I still need to check that the replacement keeps idling the main looper between polls; the bitmap and geocoded-address conditions probably depend on posted work running. It also needs to time out with a clear failure instead of hanging. Every remaining caller has to be migrated, or the build breaks.